RoomsManager logs fetched chat rooms through an unclear class, `b_2`, imported from `d.a`. That makes the debug output hard to read and tied to an odd dependency. Room fetch logging should go through the standard logging library used elsewhere, so debug output stays consistent and maintainable.

In both places where RoomsManager observes `viewModel.chatRooms`, it logs "Got items: $it" through `b_2.b(...)` and then passes the list to `listener?.onFetchRooms(it)`. The first place is the direct observe and the second is guarded by `fragment.activity != null`. The `d.a.b_2` import is unclear and gives no hint of log level or intent. I'm switching both calls to `Timber.d` and importing `timber.log.Timber`. The message and the listener call stay the same, so behavior is unchanged except for where the log goes. A debug-level call matches what these messages are: diagnostic output.

Timber only prints if a tree is planted, so the app or SDK setup probably needs a look to confirm one is planted in debug builds. The build file also needs the Timber dependency if it isn't already there. I should search the module for any other uses of `b_2` so the old import can be dropped everywhere. A test has little to pin down beyond checking that `onFetchRooms` still receives the observed list.